The data-binding classes in the app, including CommentRvItemBinding, compare variable and property ids against bare integers such as 68, 61, 39, 12 and 0. These numbers only mean something while the generated BR id table happens to assign them. When a bindable property or layout variable is added or renamed, the ids shift. Binding then silently stops working: setVariable returns false, or the wrong dirty flag gets set. The binding classes should refer to ids by name, so they stay correct whatever numbering the id table uses.

In CommentRvItemBinding, setVariable accepts the CommentVM only when the id equals 68, and setVm notifies with 68. onChangeVm maps specific field ids to dirty-flag bits: 0 for the whole object, then 61, 39, 12, 13, 10 and 14. Each maps to its own flag from 0x1L up to 0x40L. Those field numbers presumably correspond to userImageComment, nameComment, commentTime, commentTopic, commentLikedNumber and commentUnLikedNumber. Nothing in the code ties a number to its property, though. If the id table is regenerated with a different ordering, a change to nameComment could mark the wrong part of the layout dirty, or mark nothing at all.

I'll import ixbelio.com.answerme.BR and replace every literal with its named constant: BR.vm, BR._all, and one name per property. I considered adding local named constants holding the same numbers, but that keeps the drift problem. Only the BR fields track the real assignment. Each dirty-flag bit must stay paired with the same property it serves now; only the id on the left side of each comparison changes.

The same literal-id pattern appears in other binding classes. ItemBinding and ActivityGhostPhotoBinding use 68, FregmentFollowersBinding uses 70, the forget-password bindings use 20, ActivityLoginBinding uses 35, and ActivityChangePasswordBinding uses 9. They all need the same treatment, or the project stays half-fixed. Comments that quote the old numbers should probably be checked too. A test should pin a few things down. setVariable(BR.vm, commentVm) should return true and any other id should return false. Notifying each named property on the CommentVM should set exactly the expected dirty bit, so a mismatched pairing gets caught.